The register screen hands work to its UI handler using bare numbers: 1000 for "show msg.obj as a toast" on every failure path (bad verification code, existing user or phone, server message, network error, no network), and -1 as the result code when registration succeeds. Nothing in the code says what these numbers mean, and the same toast code is repeated across other activities. Readers have to guess, and one typo silently drops a message. Every message id and the result code should have a readable name, with no change in behaviour.

Right now every failure branch in the register flow posts `mHandler.obtainMessage(1000, text)`. That covers codes 9709, 9707, 9716 and 9802, the generic "注册失败" fallback, the verify-code request's 9716 and its fallback, and `networkException` and `noNetwork` in both requests. The handler's `case 1000` casts `msg.obj` to String and shows it with `ToastUtil.showToast`. On success it builds an Intent with the "login_after_reg" user and calls `act.setResult(-1, intent)` before finishing. The success paths already use named ids, `MSG_ID_REGISTER_SUCCESS` and `MSG_ID_GET_VERIFY_CODE_SUCCESS`. Only the toast path and the result code are bare literals.

The problem is readability and consistency, not a functional bug. 1000 is a cross-activity convention. The invite-count screen uses it the same way and even needs a comment to explain that "what 1000 means show msg.obj as a toast". The coupon and order screens reuse 1000, and also use 1001 for sid-invalid, 1002 for loading, and 1004/1005 for loading failure and success. So the convention is spread by copy and paste. If the sender and the `case` ever disagree on the number, the message falls through the switch unhandled and no toast appears.

I'll introduce `MSG_ID_SHOW_TOAST` and use it at every send site and in the handler's case label. I won't declare it locally in this activity. The same meaning is shared by several activities, so it belongs in one shared definition that all of them can see, probably the common base class they extend. The alternative the code suggests, a private constant per activity, would just copy the magic number in many places. For the result code I'll use the platform's `RESULT_OK` rather than a local name. It is the standard constant for -1, so the value the login screen receives is the same, and anyone reading the caller's `onActivityResult` will recognise it.

There are two edge cases. First, the constant has to be a compile-time `static final int`, or it cannot be used as a `case` label. Second, its value must not collide with `MSG_ID_REGISTER_SUCCESS`, `MSG_ID_GET_VERIFY_CODE_SUCCESS` or any other id this handler switches on. A duplicate label would fail to compile, but a collision with an id handled elsewhere would not. I'll keep the value at 1000 so nothing changes at runtime, and I still need to check the existing ids in this activity against it. The ids for sid-invalid, loading, loading-fail and loading-success should follow the same rule and keep their current numbers.

Other work goes with this. The invite-count, coupon and order activities need the same replacement so the convention has one source. The explanatory comment in the invite-count screen should refer to the name instead of the number. Any further activities still posting 1000–1005 need a look so none are left mixed.

A test should pin down behaviour that must not change. Each failure branch of registration and of the verify-code request should still produce a toast with the same text, including the server-supplied message for 9802. A successful registration should still finish with result -1 (`RESULT_OK`) and carry the "login_after_reg" extra holding the user whose password was read from the password field. A compile-time check that the handler's case labels stay distinct is effectively covered by building.